The settings screen calls the fragment manager, dialog fragments and the action bar through short, unclear method names such as e(), f(), a(...) and b(...) instead of the support library's public methods. Several callback overrides also carry names that probably no longer match the listener interfaces the activity implements. The code is hard to read and may not build against the current support library and listener contracts. The settings screen should use the standard support-library API and the current callback names. Its behaviour must stay exactly as it is: the same dialogs under the same tags, and headless worker fragments that are reused rather than duplicated.

Right now this activity never gets its fragment manager, shows a dialog, builds a transaction or sets up the action bar through a recognisable support-library call. It gets its fragment manager from e(). It shows every dialog with a(e(), tag). It sets up the action bar with f().b(true) and f().a(true). It builds transactions with manager.a().b(id, fragment).b(), looks fragments up with manager.a(tag), and on restore calls manager.b(). How each call is used tells me what it does. e() is assigned to a FragmentManager, so it is getSupportFragmentManager. a(fm, tag) on a DialogFragment is show. On a transaction, a(fragment, tag) is add, b(id, fragment) is replace, and the trailing b() is commit. manager.b() with no arguments, run on restore, is popBackStack.

There are two problems. The short names are unclear and probably don't resolve against the support library the project compiles with. The overrides onUpdatesAvailable, onProductQueryCompleted, onUpdateCompleted and onUpdateRequired are marked @Override. If the update and product-query listener interfaces now declare onUpdateInfo, onQueryResult, onUpdateFinished and onMetadataChecked, those overrides no longer compile. I still need to check those interfaces to be sure the new names and signatures match exactly: HSFUpdateInfo, (boolean, ProductData), (boolean, String) and (boolean).

I'll switch every call to the public names and keep the same call structure. I won't add a small helper like showDialog(fragment, tag). The sibling code in LCCConnectFragment and ConnectFragmentSwitcher is moving to getSupportFragmentManager(), findFragmentByTag, show, attach, replace and commit, and following that pattern keeps the codebase consistent. In the container fragment, the zero-argument c() becomes commitAllowingStateLoss, and in ConnectFragmentSwitcher the trailing b() becomes commit. That matches my reading here, where every trailing b() becomes a plain commit. The action-bar pair is the one spot where the mapping is less obvious. I'm treating b(true) as setDisplayHomeAsUpEnabled and a(true) as setHomeButtonEnabled, and since both receive true, the screen ends up the same either way.

Behaviour has to stay the same, so all tags stay as they are: "check_for_updates_completion_dialog", "ProductInfoDialog", "ProductQueryFailureDialog", "DatasetManagementDialog", "DeviceManagementDialog", "MapTypeSelection", "UnitsSelection", "ConnectionIndSelection", "HSFDataUpdateFragment" and "LCCProductQueryManager". The order in onCreate also stays. The settings fragment is replaced on every create, and the back stack is popped only when savedInstanceState is non-null. The headless fragments are looked up by tag first, created only if missing, and added only when !isAdded(). That guard is what keeps recreation from producing a second copy under the same tag, so I map the call carefully and leave the logic alone. The dataset and device management fragments keep setRetainInstance(true) before show.

After this I'll search the file for any remaining single-letter calls. I'll also confirm that onUpdatePromptResult and the other callbacks I'm not renaming still match their interfaces. Any other class that implements the same listeners needs the same renames, or the build breaks elsewhere.

For tests, the first check is that the activity compiles against the listener interfaces. An activity test should show that launching it adds exactly one fragment under "HSFDataUpdateFragment" and one under "LCCProductQueryManager", and that recreating it still leaves exactly one of each. Calling onQueryResult with valid data should show a dialog tagged "ProductInfoDialog". With invalid data it should show "ProductQueryFailureDialog", and the product_expiry argument should follow the expired flag. onUpdateInfo should show "check_for_updates_completion_dialog" with the formatted size and update count in its arguments. The action bar should have home-as-up enabled.